The list screens use a custom `ListItemAnimator` from the `unnamed` package for their RecyclerViews. These are the venue search results, the physical-test history and the nested action child lists. We want these lists to animate with the standard RecyclerView behaviour so they look consistent and no longer depend on that custom animator.

In `SearchVenueActivity.initData`, `rvContent` gets a vertical `LinearLayoutManager`, fixed size, and `ListItemAnimator()` imported from `unnamed`, then its adapter. The same custom animator is set in `PhysicalHistoryActivity` on `rlRecords` and in `ActionListAdapter2` on `action_child_list`. I want the framework's own behaviour instead. The cleanest option is `DefaultItemAnimator` from `androidx.recyclerview.widget`, which is already a dependency through `LinearLayoutManager` and `RecyclerView`. Setting the animator to null would drop animation entirely, which goes further than needed.

The change in each place is to swap the constructor call and import `DefaultItemAnimator`, and in the two activities to drop the `unnamed.ListItemAnimator` import. The layout manager, `setHasFixedSize` and adapter wiring stay as they are. Once no caller remains, `ListItemAnimator` itself could probably be deleted, but that needs a check for other references first. Refresh in search still clears and reloads page 1, so a manual check should confirm that insert and remove animations after a refresh or a load-more look correct and leave no stale or flickering rows.